The example program only shows what the class locator knows about each named class: its source URL, its class URL and the classes in its package. It gives no sign that the Java models can be built from those files. The example should also show each class's parsed model: its raw name, VM name, declared classes and the URL of the source file that owns it. It should also report the JDK version in use. With that, one run of the example checks the whole path from locating files to parsing them, not just the locating.

Today the example builds a path locator from a source path and a class path. With --debug it wraps that locator in a DebugClassLocator. It lists the classes by classpath entry, then prints locator facts for each class name given. Nothing parses a file, so the example tells us nothing about whether the models can be built.

I want a file provider whose class locator is the same `locator` the example already prints from. That way the debug wrapper, when chosen, also sees the lookups the provider makes. I will subclass CachedFileProvider inline with a plain ProviderContext and override getClassLocator to return `locator`, which suits the provider interface. The provider's constructor takes a second argument; the constructor needs a look to learn what that argument means, and I will pass "example". Building the context by hand is simpler than wiring up a real IDE context.

For each name I will call provider.getClass. A name the provider cannot resolve probably comes back null, so I only print the model details when the class is non-null. getSourceClass can also be null for a class with no source, for example one found only on the class path. In that case I print null rather than calling getOwningSourceFile on it. After the loop I will print provider.getJdkVersion().

A test should run the example on a small source tree with a matching class path. It should check that the raw name, VM name and source URL come out for a class that has source. It should check that a class found only in class files prints null as its source. It should check that a name that cannot be resolved prints only the locator lines.